The chat-accounts UI files still import SizeKt, ComposedModifierKt and ComposeUiNode from the regular Compose packages, while the lowered-call style they use lives in matching "lowered" subpackages. These screens need to resolve against the lowered Compose API, consistently with the other connect and onboarding screens, so the module builds and behaves the same way everywhere.

Right now this file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The code calls these the way composable bodies look after lowering, with a Composer and helpers like w3_2 and s3_2. So these three symbols should come from the lowered subpackages. I am pointing each of them at its lowered counterpart. I am also adding wildcard imports of the lowered packages for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout, so other lowered helpers resolve without listing each one. The sibling screens in connect.ui and onboarding.login are getting the same import header, and BoxScopeInstance moves too where it is used, so the whole set stays uniform.

A concern is ambiguity. The wildcards could clash with explicit imports of the same simple name, such as Modifier or Composer, which I leave on their original packages. Explicit imports take priority over star imports in Kotlin, so that should hold, but whether every lowered package really defines the referenced names still needs a look. A compile of the module is the real test. It should pin down that each screen builds and that no symbol silently resolves to the non-lowered variant.